Loading the next page of free assistants crashes when the stored data has no user list, for example after a first page that came back with no users, or when the new page itself has no users. Appending pages should tolerate missing user lists and not fail.

Today appendData, when given non-null assistantData, calls data.getUserInfo().addAll(assistantData.getUserInfo()) unconditionally and then copies completeStatue. If the stored list is null, that dereference throws. If the incoming list is null, addAll probably throws as well, since standard list implementations reject a null collection. The doc comment admits the precondition that setData must have stored a non-null user list, but nothing enforces it. That precondition is easy to break when the server omits the list.

When the stored list is absent, I replace data with the new page outright and return. That page already carries its own users and completeStatue, so nothing is lost. Allocating an empty list and copying into it would do the same work with more code. When only the incoming list is absent, I skip the addAll but still take the new completeStatue. This still relies on data itself being non-null, so setData must have been called first, and I'll state that in the comment. Tests should cover three cases: a null stored list, where the new page's data and status should win; a null incoming list, where existing users stay and the status updates; and the normal merge.